The cloud projects table container is still typed against the old cloud entry class, while the entry hierarchy for the control panel tables now has an abstract base that all cloud rows (project, folder, trashed project) share. The container, its column definitions, its saved sort orders and its entry factory should all work in terms of that common base, so the table keeps compiling against the current entry classes and any kind of cloud row can be listed, sorted and renamed in both the regular and the trash layouts.

Right now CloudProjectsTableContainer extends TableContainerPane with CloudEntry as the row type. That single type choice spreads through the whole class. The columnSets map keys each SortableTable to a ColumnPair of CloudEntry, regularSortOrder and trashSortOrder are lists of TableColumn over CloudEntry, and setTableEnabled builds every column, from the compact name column through the permissions, owner, created, last updated, test, no-connection, deleted date and former location columns, with CloudEntry as its row parameter. createEntry also declares and returns a CloudEntry, and the name column's edit commit handler reads the row value as a CloudEntry before calling setName on it.

The need comes from the entry classes. The rows this table shows come from TeamworkProjectEntry, CloudFolderEntry and CloudTrashedProjectEntry, and the shared parent they are meant to meet at is AbstractCloudEntry. Probably the old CloudEntry name no longer fits that hierarchy, much as other code in this same pass moves to new names: FontFamily to FontItem, addBeanListener to addListener, and getOwner or getLibrary to getCategory. So this container has to follow, or it falls out of step with the entry types it builds.

I'm choosing a straight type swap to AbstractCloudEntry everywhere rather than anything clever. One option would be to keep the old type and cast in createEntry, but that only moves the mismatch. The other would be bounded wildcards such as a table of something extending the base, but TableColumn and the sort order lists are invariant generics. Columns must share one exact row type to sit in the same table and to be stored in columnSets and the saved sort lists, so wildcards would leave the two layouts unable to trade column instances. Because nameTC and ownerTC appear in both regularColumns and trashColumns, they must be typed identically across both lists. A single concrete base type gives exactly that.

There are a few edge cases to confirm. setName has to be declared on AbstractCloudEntry itself, not only on a subclass, or the edit commit handler stops compiling. Every branch of createEntry, including the trash branch for a TeamworkPrototype when getViewType() is CloudTableViewType.TRASH, must build something that is an AbstractCloudEntry. The column classes in use (CompactTableColumn, TextTableColumn, LongColumn, ColoredTableColumn and PaddedTableColumn) probably pull values from the row through methods that now need to live on the base type, and that still needs a look. The saved sort orders only hold column references, so swapping the type should not change how leaving and re-entering the trash restores a sort. Still, I want the regular and trash lists to stay in step.

Outside this class, any caller that reaches into the container's table, its selection or its items with CloudEntry as the element type will need the same change. The TableContainerPane methods this class overrides, setTableEnabled and createEntry, must match the new parameter, which they will once the class header changes. Whatever other control panel code still names CloudEntry should be searched for and updated in the same pass.

A test should check a few things. It should build the container in ROOT and TRASH view types and confirm that createEntry returns the right subclass for each input, a trashed entry only in the trash view. It should commit an edit on the name column and confirm that the row's name is updated. And it should switch in and out of the trash to confirm that the column layout swaps and each mode gets back its own sort order.